This binding class for the web page list item does not build against the data binding library. Its constructor runs statements before the superclass constructor call, which Java rejects. Its overrides carry short names like g, h, k, p and c that match nothing in ViewDataBinding, and it calls a view-mapping helper that the library does not provide. The class should compile, subclass the real base correctly, and behave exactly as it does now: same view slots, same variable ids, same dirty-flag bits and the same click listeners.

Right now the constructor of WebPageItemBinding first calls androidx.databinding.h_2.j(root, 4, null, null) to get the bound views and only then calls super(...) with casts from that array. The language does not allow that: super must be the first statement. Every overridden method also has a name whose link to the library is unclear. g reads mDirtyFlags != 0, h sets the flags to 8 and calls m, k always returns false, p stores variables and calls a and m, and c snapshots and applies the flags. By their bodies these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and m and a are requestRebind and notifyPropertyChanged. I'll rename them to match the library. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes too.

For the constructor I need the mapped array to exist before super runs. I could call mapBindings inline once for each cast argument, but that maps the view tree several times and may yield different arrays. A static helper could return the array, but it still can't hand several casts to super from one call. The cleaner fix is a public constructor that only does this(root, ViewDataBinding.mapBindings(null, root, 4, null, null)), plus a private constructor that takes the Object[] and passes slots 3, 1 and 2 to super. Everything after super stays as it is: mDirtyFlags = -1L, the setTag(null) calls, the two ClickBinding instances with ids 2 and 1, and the closing invalidateAll(). The @NonNull on the root parameter goes away along with the old signature.

The same problem exists in the sibling bindings. AlmostDoneBinding2, NetworkPayDialogBinding2, TransactionBepMenuBinding and probably others have the same pre-super statements and short override names. They need the same constructor split and renames, each keeping its own slot count and its own sViewsWithIds or null. Other code that calls the old short names on these bindings still needs a look.

A test should inflate the item layout, construct the binding and check that the three views are wired from slots 3, 1 and 2. Right after construction, hasPendingBindings should be true. setVariable with ids 10, 8 and 1 should return true, set bits 1, 2 and 4, and call notifyPropertyChanged with the same id. An unknown id should return false and leave the flags unchanged. onFieldChange should return false for any input. After executeBindings, hasPendingBindings should be false.